In the sound detail screen test, the save button is looked up by resource id twice: once to check that it is shown in the window, and again later to read its label and click it. The repeated lookup is noisy and could let the visibility check and the click drift onto different views. The test should fetch the button once and use that same view for both.

Right now the test calls detail.findViewById with com.vivo.tws.R.id.id_7f0a028e inline, inside the shownInWindow assertion. A few statements later, after the effect bytes are built and the "27:318" payload is checked, it looks the same id up again into a VButton named save. That second reference checks the button text against string 2131821955, calls performClick, and idles the main looper. Both lookups aim at the same widget, so the second one adds nothing. It also weakens the link between "this button is visible" and "this button is what we tapped".

The fix is to declare save as a VButton at the point of the visibility check and pass it to shownInWindow. Then I drop the later declaration and let the text assertion and click reuse it. Nothing between the two points re-inflates the layout or changes the view hierarchy as far as this test goes. The work in between includes string and TextView checks, building a repository and effect bytes, and checking the "27:318" payload, so holding the reference early is fine. What the test pins down stays the same: the save button is shown, carries the expected label, and clicking it triggers the save flow. No other file needs to change.